Call sites in the Yello hub sections and settings and about screens still use the `ContextUtil.findActivity(context)` helper. We want them moved to the Kotlin extension style, `context.findActivity()`, from `com.fenletra.netbank.extensions`, so activity lookup reads the same way across the codebase.

In `OnboardingTileSection`, the composable takes `LocalContext.current` and turns it into an activity through the static-style `ContextUtil.findActivity(context)`. That activity then gets captured in a keyless `remember` lambda. I don't want to touch that capture behaviour. This is only a call-style migration. I'm replacing the `ContextUtil` import with the `findActivity` extension import and writing `context.findActivity()`. The extension should keep the same nullable return and the same activity resolution. I still need to confirm that in the extensions file, because the about screen's `Activity?` type and its safe-call handling depend on it.

The same swap goes through every other caller: welcome, featured carousel, hub screen, status tile, settings, update tile, offers highlight, more benefits and about. Mixing the two styles would keep `ContextUtil` alive. Whether `ContextUtil` can be deleted afterward needs a project-wide search. There's no new behaviour, so existing UI tests should pass unchanged. A unit test on the extension could check that it unwraps `ContextWrapper` chains and returns null for a non-activity context.